On the teacher's activity screen, the Today and Message tabs no longer behave correctly now that the tab order has shifted: Today sits at position 1 and Message at position 2. When activities or broadcast messages finish loading, the visible list is not refreshed. The "no record" empty-state message either fails to appear or is checked against the wrong list for the selected tab. Teachers should see fresh data and the correct empty-state text on whichever tab they are viewing, matching how the admin screen is being corrected.

Today the fragment decides what to do after a load by comparing `binding.tabs.selectedTabPosition` against fixed numbers. The activity load callback calls `activityAdapter.notifyDataSetChanged()` only when position 0 is selected. The broadcast callback notifies `broadcastMessageAdapter` only at position 1. Both `setEmptyMessage()` overloads treat position 1 as the Message tab, checking `broadcastMessageList`, and position 0 as Today, checking `itemList`. The tab-selected listener is different: it matches on the tab's text ("Today"), so it keeps working however the tabs are ordered.

The tab order now puts Today at 1 and Message at 2, probably because another tab now comes first. Every hard-coded position in this fragment is therefore off by one. While Today is showing, a finished activity load updates `itemList` silently and never notifies the adapter. The broadcast result triggers a notify only when the user happens to be on Today. The empty-state view reports "No message for today" while the user is on Today, and stays hidden on Message. The admin fragment has the same mismatch and is being moved to 1 and 2 in the same way, so the two screens stay consistent.

I could make these checks match on tab text, as the listener already does, which would survive future reordering. For now I will shift the numbers to 1 and 2 instead. That keeps this fragment the same in shape as the admin one, which is being corrected with numeric positions. It also keeps the change small, since the empty-state logic is duplicated across two overloads. I will also fix the comments that name positions: the note in the listener about which tab the load callback notifies, and the KDoc on `setEmptyMessage()`, which should say that tabs other than 1 and 2 always hide the view.

Some edge cases matter. Position 0 now falls into the "every other tab" branch, so it hides the shared no-record view. That seems right, since neither list belongs to it, but I should confirm what that first tab shows. The `isResumed` guard before `requireActivity()` in the Today empty branch stays unchanged. I still need to search the rest of the file for any other `selectedTabPosition` comparisons, or index-based `getTabAt`/`selectTab` calls, that assume the old order. I also need to check whatever sets the default selected tab on first load, since a load finishing before any selection would otherwise miss its notify.

A test should select the Today tab and complete an activity load, then assert that the adapter refreshes and that the empty view appears with the Today message when `itemList` is empty. It should do the same on the Message tab with an empty `broadcastMessageList`, expecting "No message for today". A third case should select position 0 and assert the no-record view is hidden whatever either list holds.